Several names in the capture screen say something other than what the code does. A "settings dialog" actually opens the gallery picker, a "flash enabled" check really reports whether auto capture is on, and a camera config is stored as a "flash controller". Rename them so they match their behaviour, without changing that behaviour.

Today, when the presenter's onGalleryRequested runs, it calls the view's showSettingsDialog. The fragment forwards that to a private showCameraDialog, which opens GalleryPicker. So neither name describes a gallery. In the presenter, isFlashEnabled returns captureEnabled, and applyFlashState uses it only to decide whether autoCapture is read from storage or forced to false. It never touches the flash mode. The CameraConfig field is called flashController even though it holds both the flash mode and autoCapture. Each of these names points a reader at the wrong feature.

I rename the contract methods to showGalleryPicker and isAutoCaptureEnabled, and the fragment helper to showGalleryDialog. In the presenter, captureEnabled becomes autoCaptureEnabled and flashController becomes cameraConfig. I update the comments to match. Because these are contract methods, the interface, the presenter and the fragment must change together. Any other implementers or mocks of the contract still need a look. The fragment's call to the presenter, whose result it ignores, keeps its current position and is only renamed. Nothing should behave differently. Tests should pin down three things: a gallery request reaches the view's gallery picker, autoCapture is false when auto capture is disabled, and the flash toggle still cycles OFF, AUTO, ON.